In the refund list, pulling up once the last page is loaded shows the "no more" toast but still re-requests that same page. When a page request fails, the pull-to-refresh indicator probably stays spinning. At the last page, pulling up should only show the toast and close the indicator. A failed request should also close the indicator.

Right now `onPullUpToRefresh` always ends by calling `requestData(pageNum+"")`. When `pageNum == totalPage` it shows the no-more toast and then re-fetches the last page anyway. That wastes a request and probably re-adds or redraws rows the user already has. I'll move the request into the else branch so it only follows `pageNum++`. In the last-page branch I'll call `list.onRefreshComplete()`, because with no request made, no callback will arrive to stop the pull-up spinner.

`onFail` has the same gap: it rolls `pageNum` back and toasts, but never calls `onRefreshComplete()`. I'll add that call there. The success path probably already calls it, but that needs a check so it isn't called twice. I'll leave the decrement condition in `onFail` as it is. The comment next to it says the last page is asked for again anyway, and that is no longer true, so I'll rewrite it.

A test should check three things. A pull-up at the last page sends no request and still closes the indicator. A pull-up before the last page requests `pageNum+1`. A failed request closes the indicator.